A reload doesn't work when it's started from inside the feed full-video adapter's load callbacks. If a listener calls loadAd from onZjAdError or onZjFeedFullVideoLoad, the call is silently ignored. Retrying after a failure, or fetching the next batch right away, should just work.

Right now onFeedAdLoadFailed and the success path both notify adListener first and only then set loading to false. Inside the callback, loading is still true. loadAd is probably guarded by that flag, so a nested call gets dropped. The comments even say so. The cause is ordering. The state change has to come before the notification, so I'll move the loading = false assignment above the listener calls in both paths. I'll leave the rest alone. The error still gets wrapped into a ZjAdError with the same code and message, and an empty adList is still delivered on success.

One edge case: once loading is cleared first, a nested loadAd may set loading back to true before the outer callback returns. Nothing after the notification touches the flag, so the new load's state holds. Tests should call loadAd from within each callback and check that a second request goes out. They should also check that loading ends up true while that request is pending.